When more avatars are added to a group layout view that already holds some, the new ones are placed from the start position again. They stack on top of the existing avatars instead of continuing the row. Appended avatars should line up after the ones already present, in both normal and reverse directions.

In the add loop, each new avatar gets a margin of (itemSize - space) * i. That is rightMargin with gravity END when isReverse is set, and leftMargin with gravity START otherwise. Here i is the index within the batch being added, so a second call starts again at margin zero. The new avatars land exactly over the existing ones rather than extending the row. The offset has to count the avatars already present. I fold currentSize into the multiplier, so the margin becomes (itemSize - space) * (currentSize + i). I'm assuming currentSize holds the count before this batch; I should confirm it is read before the loop adds views, not recomputed from getChildCount() inside it.

In reverse mode, inserting at index 0 still puts the newest avatar lowest in the drawing order. The earlier, less-offset ones stay on top, which matches the existing comment. On a first add currentSize should be zero, so behaviour is unchanged there. A test should add two batches in each direction and check that the margins keep stepping by itemSize - space with no repeats.